Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts a loopback server through Harness.environment() and stops it afterwards, and some also disconnect SendingCodeUtils. The copies make drift easy and the tests harder to read. The lifecycle should be defined in one place and shared by all of these classes.

IndexActivityTest holds a LoopbackServer field. Its @Before starts the server via Harness.environment() and its @After calls server.stop(). CbrickTest and SettingsTest do exactly the same. MpfTest, VisionTest and ControlTest also call SendingCodeUtils.getInstance().disConnect() before stopping the server. I want to move that lifecycle into a shared RobotTest base class and have IndexActivityTest extend it. Then the field, both methods and the org.junit.After, org.junit.Before and standin.LoopbackServer imports can go.

The main thing to check is that the base teardown includes the disConnect call. Otherwise the Mpf, Vision and Control tests would leak connection state into later tests. Calling disConnect for classes that never connected, like IndexActivityTest, should probably be harmless, but I need to confirm that. The other test classes move to the base at the same time. The duplicated tile-lookup loops that I see there are better handled as a separate Harness helper. The existing tests act as the check: they should pass unchanged, with the server started and stopped around each test.